Several features the app's resources already anticipate never reach the user. The action bar has a "Full version" entry (R.string.rec_version_completa), but tapping it does nothing, so there is no way to buy from the menu. The rate prompt exists but is never offered on startup. When the app's folder cannot be created, no storage permission is asked for. The hints for swiping between moves and for long-pressing a comment are never shown. Please wire these up. The full-version state should also be kept in one place instead of being copied between fields.

Right now onOptionsItemSelected handles menu items 1 to 3 and sends anything else to super, so position 4 of menu_barra, the full-version entry, falls through and does nothing. setupBilling only reads cla_MostrarValorarApp and starts billing. It never counts starts, never offers the rate dialog, and never checks whether appDirectory exists. The swipe handler in the touch code and CommentLongClickListener act without ever calling showNotice, so the users never see the two hints.

The purchase state also lives in two fields. InventoryListener writes proPurchased, and updatePurchaseState then copies it into premiumUnlocked, which the gates read. Two flags for one fact invite drift, so I am folding them into premiumUnlocked. InventoryListener will write that field directly, updatePurchaseState will only refresh optionChecked and the options, and isPremiumValid will read the same field. It will also refuse once the billing helper has been disposed, which I can do without a second copy of the flag. I am updating the comments in InventoryListener to name the new field. The failure path still returns early and leaves the value unchanged.

For the menu, case 4 will call showPurchaseDialog. For startup, I keep a counter in the preference cla_NumArranques, increment it on every setupBilling, and commit it right away so it survives a crash on launch. On every fifth start I post maybeShowRateDialog instead of calling it directly, because setupBilling runs inside onCreate and a dialog is better shown once the activity has finished setting up. The storage request goes through the same main-looper Handler, and only when appDirectory is non-null and does not exist as a directory. A null appDirectory is left alone rather than treated as missing. maybeShowRateDialog is probably where showRateDialog gets honoured, and that still needs a look.

For the hints, the swipe notice goes before the forward and back checks and fires when the absolute displacement exceeds the same min threshold. That way it covers both directions without being repeated in each branch. The long-click notice fires at the start of onLongClick, before the selection is parsed, so it appears even when the selection is blank. I am assuming showNotice decides for itself whether a given notice has already been seen.

Tests should pin down several things. Clicking menu item 4 opens the purchase dialog. The rate dialog appears on the fifth start and not on the others. The permission request happens only when the folder is missing. The full version stays locked until this run's inventory reports the purchase. Both notices appear on the matching gestures. Because of the posted runnables, the tests need to idle the main looper after startup.